The launcher-level tests never check that starting the program sets up Firebase and the remote-config run. Startup could stop creating the default Firebase app or enabling messaging, or the splash's remote-config fetch could stay "initializing" after a failed fetch, and nothing would catch it. I want a test that starts the program through its launcher and confirms this. Firebase state must not carry over from one Robolectric test to the next.

NavigationActivityTest starts SplashActivity and checks the main screen's bar, drawer and deep links, but it never looks at Firebase. The new test launches quietly, then asserts three things. FirebaseApp.getInstance() reports the bundled project id "demo-local". FirebaseMessaging.getInstance().isAutoInitEnabled() is true. RemoteConfigRetriever's static `initializing` flag goes back to false. No server answers in the test, so the fetch fails, and the failure path is what has to clear the flag. The flag is private static, so I reach it by reflection. I also set it to false before launching, because an earlier test's run may have ended together with its splash and left it true.

The failure arrives asynchronously. I loop up to 250 times: sleep 20 ms, then idle the looper, stopping as soon as the flag is false. This bounds the wait without making the test flaky.

Every Robolectric test has its own Application, but the default FirebaseApp is static. It would otherwise stay bound to an earlier test's context. So DatabaseContent.reset() must call FirebaseApp.clearInstancesForTest() and then initializeApp on RuntimeEnvironment.getApplication(), making the app again the way CustomApplication probably does. It also still drops FirebaseDatabase's cached instance.